The weight picker dialog uses names that say one thing and mean another. Its constructors and listener call the kilo value "gm", an inline comment has to explain that "gm" is really kilos, and the constant that turns a gram picker index into grams is named as if it converted grams to kilos. Its private notify method is called as if it reported a date. Anyone reading or calling this dialog can easily pass grams where kilos are expected. The names and doc comments should say what the values are, with no change in behaviour.

Today the dialog takes an integer named gm in both constructors and passes it straight to mNumberPickerKg.setValue. The kilo picker runs from KILO_MIN_VALUE (0) to KILO_MAX_VALUE (200). A comment at that call says "gm is used as the kilo value here", which is a sign the name is wrong. The class doc for KILO_MAX_VALUE also speaks of "the initial gm value". The OnWeightSetListener interface declares onWeightSet(View, int gm, int gram), so every implementer sees the same misleading name. Meanwhile the public onWeightSet method on the dialog already calls its parameter kilo, so the class is not even consistent with itself.

The second problem is the constant GRAM_TO_KILO_MULTIPLIER, which is 100. It does not convert grams to kilos. It converts between the gram picker index and a gram amount in 100 g steps: index times 100 for the displayed values, the title and the callback, and grams divided by 100 to choose the index. The name suggests a grams-to-kilos factor, which would be 1000. Someone could "fix" it to 1000 on that reading. Renaming it to describe the index relationship, GRAM_TO_INDEX_MULTIPLIER, matches what the code and its comment ("steps in 100 g") already say. Lastly, onClick calls tryNotifyDateSet, a name that looks carried over from a date picker. It should say it reports a weight.

I'll keep this to renames. I could instead change the arithmetic, for example pass the gram index directly or merge kilos and grams into one value, but that would change the listener contract and the integer truncation callers rely on. An input of 750 g still selects index 7 and reports 700. The value 100, the picker bounds, the displayed strings and the order of calls all stay exactly as they are. Only identifiers, Javadoc @param names, the KILO_MAX_VALUE doc and one redundant comment change. The comment goes because the new name says the same thing.

Renaming a parameter in the listener interface does not break implementers, because Java does not bind parameter names. The method signature and its types stay the same, so any class implementing OnWeightSetListener still compiles. Its own parameter names are worth a look for consistency, though. The private method and the private constant are only used inside this class, so renaming them there is enough.

The same kind of leftover naming appears in nearby code, and it is worth fixing in the same pass. NumberPickerDialog also has a tryNotifyDateSet, and there it reports a number. ViewPhotoActivity.newIntent takes an imageId that is really an image URL. A checklist screen wires a save listener named as if it saved an appointment. MenuUtils has a helper named like a question that actually finishes a BaseActivity, and a local named builder that holds the built title. None of these renames changes what the code does.

Since behaviour must not move, a test should pin down the existing conversions. Constructing with kilo 70 and gram 750 should give a kilo picker value of 70 and a gram index of 7. Confirming should call the listener with 70 and 700. Changing the gram picker to index 4 should make the callback report 400. With a null callback, clicking should do nothing and not crash. These checks would catch any accidental change to the multiplier or the argument order while renaming.